The field that holds the newly picked district id is named `pendingText`, so it reads like unsaved text input rather than an id. That name invites misuse when someone edits the location picker or the profile save. Rename it everywhere it is used so its purpose is clear, with no change to behaviour.

The base activity declares a protected string, `pendingText`. Its doc comment says it holds the newly chosen district id and is null until a district is picked. In the patient screen, the result handler for request code 0 stores the `district_id` extra in it and shows only the `name` extra in `districtView`. `saveProfile` then passes it to `DoctorApi.updateInfo` next to nickname, real name, sex and `birthdate`. The name says nothing of this, and it sits poorly beside the explicit `birthdate`. I'll call it `districtId`, matching the comment and the `district_id` extra.

This is a plain rename of a protected field. The declaration in the base class and both uses here have to change together, and the inline comment that mentions the field needs updating too. Other subclasses of the base activity probably use the field as well, so I still need to search the project for them, or the build breaks. A test should confirm that picking a district and saving still sends that id, and sends null when nothing was picked.